The round red packet reward dialog has fallen out of step with the shared ad, router and data services. It still calls service methods and uses a video callback type that the rest of the app has moved away from, as the withdraw result, yuanbao reward and software uninstall screens already have. It should build against the current service layer and behave as before: load the packet data when it opens, play the rewarded video, record the close event and request the reward. This matters because a dialog left on the old calls blocks the build and leaves the app split across two service contracts.

Right now the dialog gets its request target from PubServiceManager.getAdService().getRequestContext() in two places: the initial ApiRequest.newRequest in initData, which passes 1 as the argument, and ApiRequest.create in requestReward, which passes 2 when showTip is set and 1 otherwise. loadVideoAd builds a ResponseCallbacks.VideoListener, whose onVideoShow hands the video to NativeAd2. It then passes that listener with an AdConfigBuilder, set up from getAdSlotId() and getVideoCodeId(), to getRouterService().getCachedUrl. onRewardClose increments clickCount, calls reportClose(false, false), calls getDataService().reportEvent with the activity and a decoded string, and then requests the reward with showTip true.

The other screens show where the service layer has gone. Ad service host lookups (getApiHost, getDefaultService) have become getAdSource(). Router video entry points (showRewardVideo, loadAd) have become showVideoAd. The listener type is now AdCallbacks.VideoListener from app.ads3, and data service reporting calls such as reportResult have become showMixVideo. I could add shims in the service classes that keep the old names working, but that would keep two vocabularies alive when every sibling caller has already moved. So I will move this dialog onto the same calls: getAdSource() for both requests, AdCallbacks.VideoListener for the listener and its import, showVideoAd for playback, and showMixVideo for the close event. That last mapping is probably right, since SoftwareUninstallActivity made the same kind of move, but I still need to check that it fits this call's intent.

The risky part is the listener. Its overrides must match AdCallbacks.VideoListener exactly. onVideoShow(String) and onResponse(boolean, String) appear in other callers, but I still need to check any other methods this anonymous class overrides. The request arguments, clickCount, reportClose and the ordering in onRewardClose all stay as they are. I should also search the project for any remaining references to ResponseCallbacks, getRequestContext or getCachedUrl.

A test should confirm that the dialog compiles and that both requests use the ad service's source. It should check that the reward request sends 2 when showTip is true and 1 when it is false. On close, clickCount should go up by one, and the data service call should happen before the reward request is sent with showTip true. Finally, it should confirm that loadVideoAd hands the listener to showVideoAd and that onVideoShow still reaches NativeAd2.